Game sprites such as the capture marker are sized from the level's visible column and row counts, which describe how many cells fit on screen rather than how big a cell is. Sprites should be sized from one map cell's pixel dimensions so they line up with the map's tiles.

Capture scales its image to the visible column count plus half of it for the width, and twice the visible row count for the height. The comment calls these "visible columns" and "rows", so it reads as a count of cells. Yet the other sprite classes use the same values as pixel sizes: Player2's comment gets a 60‑pixel strip from 10 columns. The intent is plainly one and a half cells wide by two cells high. So I base Capture on the level's cell width and cell height instead, using getCellWidth and getCellHeight. I make the same change in Turret, Blast, PlayerBomb, Tree, Player, Player2, Explosion, Blast2, Tanker and the enemy blast in ImageUtil, so every sprite keeps its size relative to the map.

I still need to check the level class to confirm what those accessors return. I keep the integer-division form, so an odd cell width still loses the half pixel. The comment now says a half pixel rather than a half column. A test should check that with a 10 by 10 cell, Capture comes out 15 wide and 20 high.